The submit handler for file selection casts every element of `activity.folders` to `MtFolderModel` before it reads `fileList`. The casts are noise and hide that `folders` should hold folder models. Typing the collection properly would let these reads stay cast-free, with unchanged selection behaviour.

On submit, `FilesSubmitListener` clears `activity.files` and walks every folder's `fileList`, adding each entry whose `isCheck` is set. It casts each `activity.folders.get(i2)` to `MtFolderModel` three times, which suggests `folders` is probably declared as a raw or loosely typed list in the activity. The casts add no checking. They only move any type mismatch to a runtime failure in this click handler. I would rather declare `folders` with `MtFolderModel` as its element type in the activity, so the compiler enforces it, and then drop the casts here. Adding a local variable here to cast once would still leave the declaration loose.

The declaration lives in another file, and so do any other places that add to or read from `folders`. Those still need a look, since anything inserting a non-folder object will now fail to compile instead of failing at runtime in this click handler. The loop bounds, the `isCheck` test and the rebuild of `files` stay exactly as they are. A test should check that after submit, `files` holds exactly the checked entries across all folders, in folder order.